On the upcoming transactions screen, picking a filter while a previous load is still running can leave the list wrong. The earlier load keeps going, and its late results get mixed into the newer list or replace what the newer filter should show, so users see duplicated items or the wrong category. Lookups of the selected transaction and the filtering step can also read the shared list while it is still being filled. Only the latest request's data should ever be shown, and reads should see a consistent list.

At present getTransactions launches a fresh coroutine on the default dispatcher every time it is called, and nothing keeps a reference to it. Each launch clears transactionsList and then has three concurrent requests add to it. When a filter is chosen mid-load, two such coroutines overlap. The older one keeps adding its results after the newer one has cleared the list, and it still calls prepareData at the end, so its output can land on top of the newer state. transactionsList is a synchronizedList, which guards single calls like add and clear. But firstOrNull in getSelectedTransaction and filter in prepareData iterate the list, and iteration is not covered by that wrapper, so a concurrent add can break it.

I plan to keep the running load in a Job field and cancel it at the start of getTransactions before launching the new one. That stops the stale coroutine at its next suspension point, so it cannot finish and publish. I choose this over adding a generation counter or checking the filter at the end, because viewModelScope and launch already give cooperative cancellation. For the reads, I will wrap both iterations in synchronized(transactionsList), which is the documented way to iterate a synchronized list. In prepareData, only the filter runs under the lock. It copies the matching items into a new list, so the sorting and grouping can run unlocked. I will also note the locking rule in the list's KDoc.

One edge case remains. Cancellation only takes effect at suspension points, so an add that has already resumed may still slip in just after the newer clear. I should check that the request code suspends where I expect. A test should start a slow load, call getTransactions again with a different category, and assert that the emitted state holds only the second load's items, with no duplicates.